The follower-count formatting in ShopBaseInfoResp wraps and unwraps the count by hand with Integer.valueOf and intValue. That clutters simple code and makes it harder to read. We want the same plain, autoboxing style used in the related model classes, with the text users see left exactly as it is.

The follower-count method returns an empty string when there is no info or the count is not positive. It wraps getFollowerCount() in Integer.valueOf and then calls intValue() three times: for the below-10000 check, for the plural quantity, and for the BigDecimal. Since getFollowerCount() is compared with <= 0 directly, it probably returns an int, so this wrapping does nothing. I keep followerCount as an Integer and let Java box and unbox it. Making it an int would also work, but the Object[] argument would box it anyway. The same cleanup goes into ContentDetail, Extend, GetInteractMsgReq and ShoppingConfigRespEntity.

Behaviour has to stay the same. Overload choice is the main thing to check. getQuantityString takes an int quantity, so the Integer unboxes there. new BigDecimal(Integer) picks the int constructor, because int is the most specific match after unboxing. It does not pick the double one, so the scale and rounding in divide(divisor, 2, 4) stay the same. Null cannot occur, because the value comes from a primitive. A test should check the output at 0, 9999 and 10000 and above, for both the English divisor of 1000 and the other-language divisor of 10000.